The tracker details screen can't get references to its views. The generated view-binding class for `TrackersDetailsFragment` assigns widgets such as the add-logs layout, buttons, text fields, spinner, progress bar and log list, but the fragment has no fields for them. The fragment should expose those views so binding works and the screen runs again.

`TrackersDetailsFragment` keeps a controller and a list of tracker log details, but it declares no widget fields. The comment I'm adding says `TrackersDetailsFragment_ViewBinding` sets these views, so that class probably writes to `target.btnSave`, `target.rvTrackerLogs` and similar, and it fails because they aren't there. This looks like the same gap that the other screens in this batch are getting filled, such as `RevieweeDetailsFragment`, `ExpenseReimbursementRequestFragment` and `IFSCBankDetailsActivity`.

I'll declare package-private fields with fully qualified types and group them on shared lines by type, following `RevieweeDetailsFragment`, so no new imports are needed. The fields are addLogsLayout, btnAddLogs, btnCancel, btnSave, etComment, etLogs, etSearch, ivSearch, progressBar, rvTrackerLogs and spnPerformance. They can't be private, because the binding class assigns them directly. I still need to check that each name and type matches exactly what the binding class assigns. A test should inflate the fragment and confirm each field is non-null after binding.